The home screen's nearby-station loader no longer lines up with the shared subway station and line models, or with how the station line loader is now called. Nearby lines should load again, with followed lines correctly marked as collected.

Right now HomeStationLoader imports BusStation from a busdata package and runs StationLinesLoader inside supervisorScope by calling load(this). It then marks each result item with copy(liked = ...), based on the line numbers in model.collectLines. The loader and realtime fetch around it have moved to subway.StationInfo and BusLineInfo, and the lines loader probably opens its own coroutineScope now. So the scope argument, the old import and the liked field all no longer match. I'll alias subway.StationInfo as BusStation so the rest of the file keeps reading the same. I'll call invoke() while still inside supervisorScope, and set isCollected from the same liked set.

The onSuccess handling keeps its shape. It posts apiModeOption, builds the set from collectLines with orEmpty so a null list gives no collected items, and leaves empty results alone. A test should check that followItems carries isCollected exactly for the line numbers in collectLines, and that apiModeOption gets the loader's mode.